The paging fragments built on PageFragment name the same two override parameters differently: requestCode, pageCount, pageSize, pageIndex, current, pageNum. Some names, and the comments beside them, wrongly suggest a page size is passed. Readers cannot tell what value arrives. The names should be uniform and accurate.

In this fragment, adjustList takes a second int called requestCode, and createRequest takes pageCount, which it passes to rq.setPagesize. The comment claims that pageCount is the page size. The sibling fragments use requestCode, pageCount, pageSize, pageIndex, current or pageNum for the same overrides. My understanding is that PageFragment passes a page number here, so requestCode and the size wording mislead. I am renaming both parameters to page in every subclass rather than adding a new setter or changing the request classes. That keeps the change to naming only. What is sent stays the same, since the same value still goes to setPagesize. Whether the server reads pagesize as a page index probably needs a look in the request classes, not here.

The rename has to cover every override: LikeShopFragment, LikeTieziFragment, SearchGoodsListFragment, StoreWithCategoryListFragment, ShopListFragment, TieBaChildFragment, TieziListFragment, TieziUserListFragment and WithdrawalFragment. TieBaChildFragment also names the response "bean", which I will change to response so it matches the others. Comments that call the value a page size need to be reworded so they no longer describe it as one. Because behaviour stays the same, a test only has to confirm that createRequest still forwards its argument unchanged to setPagesize.